In BaseActivity, the field that holds the certificate login picker is named `certificateDialog2`. The name is misleading. The object is built with `setShowAsFragment(true)` and used as an embedded tab fragment next to `userPassFragment` and `fortressFragment`, so it is not a dialog. The trailing "2" carries no meaning. Please give the field a name that matches its role and its sibling fields, so the tab-selection and certificate-loading code is easier to read. Behaviour should stay exactly as it is.

The activity keeps one field per login tab. Case 2 of the tab switch lazily creates the picker through `CertificateSelectionDialogFragment.newInstance()`, with a title, `setShowAsFragment(true)` and a listener from `createCertificateListener()`. The comment already says this is separate from the signing dialog that BaseSignActivity builds. `loadCertificates()` then null-checks the same field, sorts the P12 certificates by request id and passes them to `showCertificates`. The name `certificateDialog2` suggests a second dialog. That is the very confusion the comment tries to head off, and it does not match `userPassFragment` and `fortressFragment`.

I am renaming it to `certificateFragment` and updating every use: the declaration, the lazy creation, the `setListener` call, the assignment to `fragment`, the null guard and the `showCertificates` call. I'm keeping the type `CertificateSelectionDialog` and leaving the builder calls untouched, so this is purely a rename. The field is package-private, so code elsewhere in the package or in subclasses could refer to it. I still need to search the project for the old name before finishing, because a missed reference would break the build. No test is needed beyond the existing build and tab behaviour. A compile plus switching to the certificate tab and loading certificates is enough to confirm that nothing has changed.